Tests leak state into each other: a stored login survives from one test to the next in the same JVM, so many tests wipe it by hand. Common helpers like click and type are also borrowed from sibling test classes. Every test should start logged out without extra steps, and these helpers should come from one shared place.

Right now OldLoginTest gets click and type by static import from PasswordResetTest. It deletes every UserInfo row through DbUtils before it opens LoginActivity, because xUtils keeps its database for the whole JVM. It also notes that it uses its own account so a cached POST answer from within 60 s cannot reach it. AccountTest, GameDetailTest, ShopTest, GiftCentreTest, ServersAndPlayTest and NewMyFragmentTest repeat the same wipe in their own ways, and intermediate bases like GiftTest and DetailTest carry their own copies of the helpers. This is easy to forget and hard to keep consistent.

I want AppTest to own both the per-test reset and the helpers, including click, type and latestToast. Then OldLoginTest drops its delete and the sibling import, and the other tests drop theirs too. I still need to check that AppTest clears the stored login before the activity is built, and whether it also resets the POST cache. Until then I keep the distinct oldlogin01 account. A test should pin down that a login test run after another one sees no stored user.